Loading a contacts document now fails because the `ContactsDocument` interface and its nested types no longer match the bundled schema type system. The schema gained a `PrimaryContact` element, and several related types (`OrderHistoryRS`, `OrderRetrieveRQ` and others) were brought in line with it. That left the type system under `s5009B5167739F9A157A9CFB50A347C1F` naming its types differently. As a result, `ContactsDocument` and its nested `Contacts`, `Contact`, `Name`, `Middle`, `Given` and `Surname` types look up handles that no longer exist. Each of these should resolve to its schema type again, so contacts parse and validate as before.

Every level of `ContactsDocument` gets its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then `resolveHandle` with a short string. Those strings are `contacts9ba0doctype`, `contacts8defelemtype`, `contacta103elemtype`, `name68dcelemtype`, `middle1c6delemtype`, `given03e5elemtype` and `surnamebcc3elemtype`. The comment on the top-level field says it plainly: the handle must match an entry in the named type system and is kept exactly as written. There is no fallback lookup by element name.

The type system itself has moved on. It now includes a `PrimaryContact` document (handles `primarycontact91acdoctype` and `primarycontact5b26elemtype`). The order interfaces now use new handles such as `orderhistoryrsaea3doctype` and `orderretrieverq33f3doctype`. The hex part of each handle is evidently not stable across changes to the schema set, so the contacts handles shifted too. Their new values are:
- `contactsfa37doctype`
- `contacts2d06elemtype`
- `contact961aelemtype`
- `namec973elemtype`
- `middle4c84elemtype`
- `givenb7fcelemtype`
- `surnamed1daelemtype`

With the old strings, `resolveHandle` probably returns null or fails. Then `type` is unusable, and anything that parses or creates a contacts document breaks at first use.

I could pin the old handle names in the type system instead. That would mean one schema set carrying names that disagree with every other interface resolved against it. Worse, the handles are shared across the whole system, so partial pinning invites collisions. I could also switch to resolving by qualified name. That departs from the established pattern every sibling interface follows, and it contradicts the documented rule in the comment. So I keep the mechanism and the type system name unchanged, and update only the seven handle strings to match the current system exactly.

The nesting matters. Each nested interface is resolved separately, using its own class's loader: `ContactsDocument.Contacts.class`, `ContactsDocument.Contacts.Contact.Name.Middle.class` and so on. Updating only the outer document handle would leave the inner types broken in a way that shows up only when one of the nested types, such as `Contacts`, `Name` or `Surname`, is reached. All seven have to move together. The attribute-bearing leaves (`Middle`, `Given`, `Surname` with their `Refs` lists) are worth a specific check. The accessor signatures and the comments around them stay as they are, and only the handle strings change.

This file cannot ship alone. The interfaces for `PrimaryContactDocument`, `OrderHistoryRSDocument` and `OrderRetrieveRQDocument` resolve against the same type system name. The comment in the order interface already notes that all of them must ship together. Any other interface in the set with a stale handle probably needs the same correction, and I still need to sweep the remaining files for old handle values. The implementation classes paired with these interfaces, if they reference the same handles, also need a look.

A test should touch each `type` constant for every nested level of `ContactsDocument` and assert that it is non-null. It should also assert that the resolved type's element or document name is the expected one, so that a handle accidentally pointing at the wrong type is caught. A round trip is worth adding too. Parse a small contacts document with a contact holding a name with surname, given and middle parts plus `Refs` attributes. Read it back through the accessors, then validate it. That pins down resolution at every depth, not just the root.